Positive-button handlers on OneButtonDialog go by several different names across the app. This payment web view client uses OneButtonDialog.PositiveButtonListener, while other screens use ButtonClickListener or DialogButtonListener. All of them wrap a dialog and a click callback for the positive button. Having several names for one idea makes the dialog API hard to learn and invites drift between copies. The goal is a single, consistently named positive-click wrapper that every caller uses, with each dialog behaving exactly as it does now: the callback runs when the user taps the positive button.

In this class, each error or notice path builds a OneButtonDialog and defines an anonymous listener2 whose onClick calls finish(). It then attaches that listener to dialog.positiveButton by wrapping it in new OneButtonDialog.PositiveButtonListener(dialog, listener2) before calling dialog.show(). There are six such blocks with the same shape. Elsewhere the same wrapping is spelled OneButtonDialog.ButtonClickListener or OneButtonDialog.DialogButtonListener. One history callback even imports DialogButtonListener directly. The wrappers all take the same two arguments, a OneButtonDialog and a click listener, so they are probably duplicate ways of doing the same thing.

I am settling on one name, PositiveClickListener, for every call site. ServiceCodeRemindCallback will import it as BaseDialog.PositiveClickListener, so it probably lives on BaseDialog and OneButtonDialog inherits it. That is why OneButtonDialog.PositiveClickListener still resolves. I keep the per-call-site anonymous listeners and the finish() behaviour as they are and change only the wrapper type. Adding a helper method instead would touch far more code for no behavioural gain. The constructor keeps the same two-argument shape, so each edit is a drop-in swap.

Every file that uses the old names has to move at the same time, or the old classes cannot be deleted. That includes CompareResultHandler, AutopayListFragment, QrDetailFragment3 and the others, plus the stale import. I still need to check that the unified wrapper does whatever the old ones did, probably dismissing the dialog and then calling the callback, so that the paths here still close the dialog and finish. A test should tap the positive button on one of these dialogs and check that the wrapped callback runs exactly once.